When the kind list is refreshed, the caller passes the position that should be selected, but the list always jumps back to the first kind. The restored selection should be the one asked for, so that the delete and empty-record actions work on the kind the user actually chose.

Today setKinds clears and replaces the list, calls notifyDataSetChanged, and posts a VodKindSelectRunnable built only from the adapter. The doc comment says so plainly: selIndex is unused and the runnable always selects position 0. The post is there so selection happens after layout, and I keep that. I'll hand selIndex to the runnable, so VodKindSelectRunnable needs a constructor taking the index and must select that position instead of 0. I'll also rewrite the comment to say the runnable selects selIndex. The runnable probably needs to cope with an out-of-range index; that still needs a look.

The delete and empty-record listeners read the kind through getCurrentKind. I'll give them a getSelectedKind that returns getKind(selectedIndex). getKind already turns a bad position or a missing list into null, so an unset index gives null rather than an exception. A test should call setKinds with a nonzero selIndex, run the posted task, and check that getSelectedKind returns that kind rather than the first one.